In the reverse-geocode callback of SelectMockLocationActivity, the semantic description is kept in a variable named `rn`, which says nothing about what it holds. This makes the address-joining logic harder to read. The variable should get a self-explanatory name, with behaviour and log output left exactly as they are.

When the reverse-geocode result arrives, the code reads the address and the semantic description from `reverseGeoCodeResult`. The description goes into `rn`, and if it is non-empty a comma is prefixed to it. The joined string is passed to `updateCurrentLocation` along with the city and coordinates, and the same value is logged. The name `rn` is cryptic. It is also reused for both the raw description and the comma-prefixed form, so a reader has to work out what it holds at each point. I'll rename it to `description` in all six places it appears.

This is a pure rename, so nothing should change at runtime. I'll leave the " rn:" label in the log message unchanged so anyone grepping existing logs still finds it. The label text, which shows only `addr`, also stays as it is. No test needs to change. Any existing check of `updateCurrentLocation` input, with and without a description, should keep passing as is.